Chatbots that do not accept subscribers still go through the subscription flow in the conversation, including a start button that can never lead anywhere. Such conversations should behave as already subscribed, with no start button. Screens also need a way to ask for a chatbot's information fresh from the network, not from the cache, so that a stale bot state can be corrected when the user asks or when the UI needs it.

ChatbotsUtils already decides authorization from the bot's flags. isAuthorizedChatbot checks isAllowSubscribers and isAllowOperatorMessaging. Nothing says plainly that a bot with isAllowSubscribers false has no subscription step, so callers would each rebuild that check. I'm adding a small static predicate that returns true only for a non-null chatbot that disallows subscribers. A null chatbot (information not loaded yet) returns false, so the normal flow stays in place until the data arrives. The chat screen can then hide the start button. It probably also calls the new setAttachEnabled on the input form based on this, but those call sites still need checking.

For the refresh, I reach ChatbotApi through ChatbotsManagerImpl.mChatbotApi and call requestChatbot with the force flag true and the caller's userRequest flag. I don't route the result through the callback to the UI. ChatbotApi already notifies the chatbot change listeners when the bot changed, and the screens listen there. The callback only logs success or the error code. A test should check that a null chatbot and a subscriber-allowing chatbot both report false.